The volume-creation tester casts the results of getObjectPath() to CIMObjectPath, in three places, when it looks up the storage extent, the new volume and the storage pool by ElementName. These casts add nothing and draw compiler or IDE warnings. Remove them so the class is cleaner and builds without those warnings. Behaviour stays exactly the same.

In CIMCreateVLVStorageVolume the tester enumerates instances and matches each one's ElementName against a command-line argument, ignoring case: args[6] for extents, args[5] for the new volume, args[8] for pools. On the first match it stores the instance's object path in inExtent, inVolume or inPool and breaks out of the loop. Each of these assignments casts the result of getObjectPath() to CIMObjectPath. That cast does nothing, because CIMInstance.getObjectPath() probably already returns CIMObjectPath, and it only produces an "unnecessary cast" warning. I'll check the return type in the CIM client library before I drop the casts, so that the assignments still compile.

I'm only removing the three redundant casts. The casts on nextElement() and on the property value stay, since the enumeration and the getValue() chain return looser types and those casts are still needed. The matching logic, the printed messages and the loop breaks do not change, so there is no new edge case. A test needs only to show that the class compiles and that a run against a CIMOM finds the same extent, volume and pool paths as before.